The heart-rate screen's Trends tab does not work in its current state. Its fragment styles and formats its charts through calls that are not part of the chart and style helpers. It looks up its statistics header through a parent type that is not what actually hosts it. It also reports results through a message call the base activity does not offer. The Trends tab should build and show the daily and monthly charts with rounded left-axis values and date labels. It should fill in the minimum, maximum, average and target fields in the parent screen's header. Saving a chart image, or being denied permission to save it, should show a short notice.

The trends fragment, `HeartRateFragment2`, builds a daily line chart, a pie chart of averages by measuring type, and a monthly chart. It then writes summary statistics into views that live in its parent. Several of these steps use calls that do not match the APIs around them. The data set is styled with `ChartStyles.styleLineDataSet`, but the helper I need is the colour-styling one, `styleLineDataSetColors`, with the same activity, set and palette arguments. I still need to confirm that signature in `ChartStyles`. The value formatters are passed to methods named `YAxis(...)` and `XAxis(...)` on the axis objects. Those are the axis class names, not setters. The chart library attaches a formatter through `setValueFormatter`, so each of the three call sites should use that.

The formatter bodies themselves should stay as they are. The left axis rounds with `Math.round`, so a 72.6 tick reads as 73. The daily x-axis maps a value to the record at that index and returns no label for negative values or values at or past `items.size()`. The existing comments note that with exactly two records only index 0 is labelled, and that the monthly chart labels only bar 0 with one or two months. I am only changing how the formatters are attached, not what they return.

The header lookup is the real runtime problem. The code casts `getParentFragment()` to `SleepHostActivity` and reads `statsView` from it. The heart-rate host's pager, however, creates this fragment for every position other than 0. That pager lives in `HeartRateFragment`, and its stats header is reached through `collapsingContainer`. The cast should target `HeartRateFragment`, and the five `LabelInputView` lookups (minimum, maximum, average, ideal range, max heart rate) should go through that container. The local variable keeps the name `activity` even though it holds a fragment. That is confusing, but renaming it is not needed for this fix. If the fragment were ever shown outside that pager, `getParentFragment()` could be null or of another type. Since the pager is its only host that I know of, I will not add a guard.

The pie entries become an `ArrayList<PieEntry>` instead of a `List`. The code later probably hands them to something that expects the concrete type. I should check the pie data set construction to be sure the change is needed and harmless. For feedback, `showMessage` is not available on the base activity. I will use `showShortSnackbarRes` for both the "image saved to gallery" and the "permission denied" cases. This matches what `HeartRateFragment` now does in its own permission-denied path.

The same cleanup touches neighbouring code. In `HeartRateFragment`, the pager should return this fragment for its non-zero positions, the alive check should use `isAdded()`, and the page titles should come from `getString`. `MeasureHeartRateActivity` needs its animation helper, dialog building and beat listener callback aligned with the libraries it uses. The daily chart and pie logic otherwise stay unchanged.

For tests, the measuring activity gets a Robolectric test that feeds a 75 bpm pulse through the camera preview callback. It checks the displayed result and the saved record within a tolerance of 3. It also covers returning the rate to the caller with intent type 1. A test for the trends tab is worth adding as well. It should host the fragment inside the heart-rate parent and check that the header fields are populated. It should also check that the left-axis formatter rounds 72.6 to "73" and that the x-axis formatter returns no label for an index past the end of the records.